The callback and observer classes are moving to one consistent naming scheme, and the cleaner's method for accepting events is being renamed along with them. The error reporter still calls the old name. Its context-null and report-retry events must keep reaching the cleaner unchanged.

Right now the error reporter builds a CaseConfig in two places and passes it to cleaner.collect. The first uses the given eventType, 1, "exp_context_null", a fixed timestamp of 0, a realtime flag of 0, errorInfo and detail. The second uses 2, 1, "sdk_report_retry", the same fixed timestamp and flag, and the num, reason, result, logID and has_app_start params. The observer layer is being renamed to an event-listener style: holders expose get() and size(), and callbacks receive onEvent. So the cleaner's entry point becomes onEventAdded. I could keep collect as a forwarding alias. I won't, because that leaves two names for one action, and the point is one vocabulary.

Only the method name changes at these two call sites. The CaseConfig arguments, including the fixed timestamp and realtime values, stay as they are. Any other callers of collect in the project still need a look and a rename. A test should check that both reporting paths still deliver exactly one CaseConfig to the cleaner, with the same case name and parameters as before.